The activities still cast the result of findViewById to ListView and AdView, as in (ListView) findViewById(...). Newer Android build tools flag these casts as redundant, so the warnings add noise. Remove the redundant casts across the activities without changing how the list and banner ad behave.

In onCreate, Main1059Activity looks up bckysListView and adView with findViewById and casts each result to its declared type by hand. Once findViewById returns a generic type inferred from the assignment target, those casts do nothing and only produce redundancy warnings. Removing them leaves the types the same. A wrong view type would probably still surface as a ClassCastException at the assignment rather than at the cast. A missing id still yields null, so the existing comments about setAdapter and loadAd throwing on null remain accurate. The comments in other activities that mention "the cast" may need rewording later.

I keep the explicit ListView and AdView declarations rather than switching to view binding or another lookup helper. That keeps the edit mechanical and identical across the many activities. This relies on a compile SDK and AppCompat version whose findViewById is generic, and that is worth confirming in the build config. No behaviour changes, so a successful build is the main check.